The workshop event callbacks are out of step with the rest of the screen. The member-role callback still expects an older governance controller type. The marketing subscriber, governance membership and ticket revision publishing actions are dispatched through older helper calls that hand over untyped state holders. So these three workshop actions (subscriber actions, member role toggles and revision publishing) do not line up with the current governance, marketing and ticket APIs. They should work through the same APIs the rest of the screen uses, so that each writes its results into the right state.

WorkshopEventCallbacks picks its behaviour by a kind number. The secondary constructor passes kind 1 along with an organization, a member and a governance object typed as GovernanceController. One branch launches applySubscriberAction with the subscriber id, the action, the saving, error and subscriber states, and a counter. Another sets targetState to member.id and launches updateMemberRole. Every other kind publishes a revision through runTicketAction, wrapping publishRevision(service, revision, targetState). All of the state holders travel as MutableState<*>, so nothing records what each one is meant to hold.

The governance object becomes RoleControl, both in the constructor parameter and in the cast of extra. The calls move to MarketingSubscriberUpdate, updateGovernanceMembership and PublishTicketProductRevision(...).publish(). These targets take typed state, so I cast at the call site. In the subscriber branch, saving is cast to Boolean?, and error and subscriber state to String?. In the membership branch, saving is cast to GovernanceDashboardDto?, error to String? and targetState to Long?. For publishing, targetState is cast to String?. I cast here rather than give the class typed fields, because the one class serves all three kinds and reuses the same fields with different meanings. That also explains why assignmentSaving carries a different type in each branch. runTicketAction keeps handling the busy flag, the error, and the success message "Revize byla publikována.".

These casts are unchecked and erased at runtime. If a caller sets up a state with the wrong value type, the failure shows up later where the value is read, not at the cast. Each caller's states probably need a check. A test should cover three things. First, each kind reaches its own action. Second, the membership path writes member.id into targetState before it launches. Third, a successful publish sets the message, while a failing one fills the error and clears busy.